The publications search results list still reaches its sort order, paging state and data source through the old nested `viewModel.publications.searchViewModel` path. The search screen's model has been reorganised around a single search data source. Sorting and loading more publications must keep working against it.

Today the adapter reads the selected sort option and the paging state from `viewModel.publications.searchViewModel`. It fetches the next page through that object's `repository`. The new screen model, `SearchViewModel2`, exposes the search data source as `searchRepository`. Publications search state probably now lives under its `publicationsSearchRepository`. So every access here has to move there, both the initial spinner selection and the load-more path. The catalog call also needs to go through what is now named `catalogRepository`. The logic itself stays as it is. Results are still set to Loading before the request, a missing sort match still falls back to index 0, and a null query is still searched as an empty string.

I am only repointing references. I am not reshaping the adapter, because other callers such as the fragment's helpers are being renamed in the same way (`searchViewModel` to `viewModel`). I still need to check that `searchParams`, `results` and `sortOrder` exist on the new publications search object. A test should confirm that the initial selection matches the stored sort order. It should also confirm that a second bind while Loading fires no duplicate request.